This HTTP helper class has three rough edges. First, when a server answers with a deflate-encoded body, the response stream is handed back still compressed, so callers read garbage. Only gzip is expanded today. Second, URL path encoding turns spaces into "+", which servers read as a literal plus inside a path. It also double-encodes any percent escape the caller already put in the path. Third, in the bitmap and file-save finishers the response status is read outside their try/finally blocks, so a failure there skips the cleanup.

Right now getResponseStream checks con.getContentEncoding() only for "gzip" and wraps the stream in GZIPInputStream. Because we set Accept-Encoding ourselves, HttpURLConnection does no decompression for us, so anything else comes back raw. If the server picks deflate, callers get compressed bytes. I'll add a second case-insensitive check for "deflate" and wrap the stream in InflaterInputStream, which reads zlib-wrapped deflate data. Some servers send raw deflate without the zlib header. That would still fail, so it's worth keeping in mind, but it is the less common form.

encodeUrlPath splits the path on URL_SEPARATOR with a -1 limit so empty segments, and with them the leading and trailing slashes, are kept. It then runs each segment through URLEncoder.encode. That encoder follows form encoding, not path rules, so a space becomes "+" and "%" becomes "%25". I'd rather not hand-write a path encoder. Instead I'll post-process URLEncoder's output in two steps. First, replacing "+" with "%20" is safe, because a literal plus in the input is already encoded as "%2B", so any "+" in the output must have come from a space. Second, I'll turn "%25" followed by two hex digits back into "%" plus those digits, so a caller's existing escape such as "%E3" is kept as is. One side effect: a literal "%" followed by two hex characters that was meant as text is now treated as an escape. I accept that. The comment on the method has to say this instead of the old "+" example.

In finishForBitmap and finishForFileSave, status = con.getResponseCode() sits before the try. If it throws an IOException, the finally block, which probably closes the stream and disconnects, never runs. Moving the call inside the try fixes that. Both methods still throw IOException, so callers see no difference.

For tests, I want to check that a deflate-encoded body reads back as the plain text. I also want cases for encodeUrlPath: "/a b/" should give "/a%20b/", "a+b" should give "a%2Bb", an input already containing "%20" should come out unchanged, and a bare "%" followed by non-hex characters should still be encoded as "%25". Finally, a connection whose getResponseCode throws should still get its cleanup run.